Three problems on the main screen. When the world has no messages yet, the splash never goes away, so users are stuck on it. A styled message that contains a line break is shown as raw text with its "#RRGGBBxx" suffix, not in its colour. And the glow animation keeps repeating after the activity is destroyed. All three should be fixed.

The splash ends through animateArrival, which the fetch callback calls only from inside its inner block that handles the loaded messages. When that block is skipped, probably because the world is empty, animateArrival never runs and the splash stays. I'll move the call after that block so every completed load ends the splash. Styling fails for a different reason. Pattern.matches with ".*" does not cross a newline, so "Hi\nworld#FFFFFF00" fails the check and falls through to plain white text with the suffix still showing. Adding the (?s) flag lets the dot match newlines while keeping the suffix check anchored at the end. The substring logic that reads the glow and bold flags counts from the end, so it still works.

shadowAnimation is set to ValueAnimator.INFINITE, and until now only resetShadow stops it. I'll cancel it in onDestroy so it cannot go on updating a view that is gone, and note this in its comment. GlowColorButton gets the same fix when it is detached. Tests should check that a fresh start with an empty world has no splash fragment, and that posting a message with a newline stores it with its suffix and displays it without the suffix.